The match view model no longer builds. Other parts of the class still refer to per-type label holders (for each type and odd type) and per-type home/away text holders (types 1 to 6 and 99, plus an "other" text), but none of them are declared, so the module fails to compile and the UI tests cannot run. The holders need to exist again, with the types the rest of the class expects. The filter-label and type-text paths that already go through textLiveData must keep working as they do today.

Today getFilterLabel reads its values from the holders inside textLiveData, and setTypeText writes into those same holders. Other code in MatchViewModel still names a family of separate String holders: a label per type and odd type (types 1 to 6 and 99, odd types 1 and 2), and a home and away text per type plus one other text. Those declarations are missing, so the references do not resolve. That is the build failure. The fix I want is to declare them as plain MutableLiveData<String>, next to the state they belong with. The labels go near loadListCount and personName and stay public, since something outside the class probably observes them. The texts go beside the CS:GO list holders and stay private.

I could instead rewrite every reference to go through textLiveData, since that is where the filter label and type text already live. That means touching code whose callers I have not checked yet, and it risks changing behaviour in a fix that should only restore the build. So I keep the old names as real fields. I add a short comment on each group saying that getFilterLabel (for the labels) or setTypeText (for the texts) uses textLiveData's holders instead, so nobody assumes these fields are the live source.

The catch is that nothing I write here feeds the new holders. setTypeText does not touch them, so any observer of homeText3 or label2Odd1 sees no value until some other code sets one. I still need to check each place that reads them and confirm that a missing value is acceptable. If it is not, that place should read from textLiveData. A test should pin down that the module compiles and that getFilterLabel still returns what setTypeText put into textLiveData. That shows the new fields did not take over the path the screens actually use.